When a review row in the profile's reviews tab is reused for a patient who has no photo, it keeps the previous patient's picture, and can even receive that patient's late-arriving photo. Patients without an image should always show the default review picture, so no review appears under the wrong face. The report list has the same problem with its thumbnails.

Right now ReviewListAdapter only calls Picasso when getPatientImagePath() is non-empty. The load uses review_default as placeholder and error image. With an empty path nothing touches mImgReviewPatientPic. A recycled convertView therefore keeps whatever drawable the earlier row set. If that row's Picasso request is still in flight, it can also land after the new data is bound. The fix for the empty-path branch is to cancel any pending request on the view and explicitly set review_default. Setting the resource alone is not enough, because a pending load could still overwrite it. ViewReportAdapter has the same shape, so imgFile gets the same treatment with my_profile_blank_pic. The comments describing when the default shows need updating too.

For the test, I add a second review with an empty patient_image and wait for a count of 2. I render row 0 with the yellow photo. Then I pass that row back as convertView for position 1. I assert the name label now reads "Meena Das (9822222222)" and that the image's drawable was created from R.drawable.review_default.